The alarm reminder route does not build against the current reminder edit screen and notification-permission helper, whose signatures have changed. The wanted outcome is that saving, dismissing and the notification-access prompt keep working exactly as before, so users are still asked for access when appropriate.

AlarmReminderRoute currently passes `state`, `onDismiss` and `onSubmit` to AlarmReminderEditScreen. The screen's parameters are now named `editor`, `onBack` and `onSave`, so I rename the named arguments and keep their bodies. The save callback still captures `shouldRequestAccess` from `editing.isNew || editing.enabled` before calling `model.onEditSave()`. That ordering matters, because the snapshot has to be read before save changes model state, and the comment above says so. In ensureNotificationAccess, `openNotificationPermissionEntry` is now a plain function that takes `context` as its first argument rather than a Context extension. So I call it that way and keep the trailing lambda that launches POST_NOTIFICATIONS.

Other call sites across the app get the same kind of renames (onBack versus onDismiss), so a project-wide build will catch anything else that is stale. A test should pin down that saving a new reminder, or an enabled one, triggers the access request, that saving a disabled existing reminder does not, and that dismissing only calls `onEditDismiss`.